The fake backend's report records do not keep a believable timeline. A visit is not always recorded as a 到访 step at the time it was confirmed. A client marked as not having come can still end up with a visit time. Deciding a visited report (确认有效) should add a step stamped with the current time, after the visit. The second signature should name its 第二确认人 group. Screens and tests read these records, so the records should be consistent with each other and with what the app did.

Today the detail tests only check that a second sign entry exists by counting the `sign` array. They say nothing about the `process` steps or `visit_time` of the records they act on. The neighbouring tests point to the same gap. A visit confirmed in step two should leave exactly one 到访 step, stamped with the `visit_time` that was sent. A newly added report's visit step should match the visit time it was reported with. A report that was never visited (3002) should show no visit panel. So the cause is probably in the fake server's seed data and its confirm and visit routes, which set `current_state` without keeping the timeline in step with it. That needs a look.

I'd rather make the seed and routes agree than relax the screens, because the screens render exactly these fields. I'll check that a visit already stepped does not gain a second 到访 step. A decision should append a new step after the visit rather than overwrite it. A disabled, no-show client should not carry `visit_time` at all. Seed times such as 4002's visit move, so the row-detail expectation changes too. The step-two test switches to a client whose visit is already stepped.

In this file I'll pin three things. The second sign entry's `group_name` is 第二确认人. After 1010 is confirmed valid, the last `process` step is 确认有效 with a time starting with today's date. Record 1002, after `confirmDisabled`, has no `visit_time`. The date check uses only a prefix, which keeps it independent of the clock's seconds.